The preview screen and its sibling screens extend a base class named A_2 from package K0. Their lifecycle hooks go through opaque overrides: x builds the view, J runs once the view exists, z tears it down by setting a bare r0 flag. So the code is hard to read, easy to get wrong, and does not follow the standard AndroidX Fragment contract that tools and other developers expect. These screens should behave as ordinary AndroidX fragments, with the usual view-creation, view-created and view-destroyed hooks and the usual activity, context and view-lifecycle accessors. Screen behaviour must stay unchanged.

Today PreviewFragment extends A_2. It inflates its layout and sets binding in x(inflater, container). In J(view, savedInstanceState) it asks g() for an activity. If one comes back, it registers a menu provider with activity.g(new M_2(3, this), o()), then starts PreviewLoader on a scope taken from c0_2.e(this). In z() it writes r0 = true and clears binding. The class comment still talks about binding being set in x and cleared in z. Nothing in this code states what r0 does. I take it to be the flag a superclass teardown would normally record, so the clean substitute is calling the parent's onDestroyView.

I'm moving the class onto androidx.fragment.app.Fragment and renaming the hooks to the standard ones. x becomes onCreateView, which also takes the savedInstanceState parameter. J becomes onViewCreated, and z becomes onDestroyView, which calls super.onDestroyView() before nulling binding. Inside onViewCreated, g() becomes getActivity(), typed as FragmentActivity. activity.g becomes addMenuProvider, and o() becomes getViewLifecycleOwner(), so the menu provider stays tied to the view lifecycle. I could keep A_2 and just add comments, but that leaves the unreadable overrides and the hand-set flag in place. Extending the real Fragment lets the framework handle that bookkeeping.

Some behaviour has to carry over exactly. When getActivity() returns null, menu registration is skipped but loading still starts. binding must be null outside the window between onCreateView and onDestroyView. The loader is still launched from c0_2.e(this). I'm not changing that call here, though whether it should use the view lifecycle owner is worth a look. The K0.A_2 import goes away and M_2 stays.

The same conversion applies to ThreadsListFragment and QueueListFragment. There P() becomes requireContext() and o() becomes getViewLifecycleOwner() for the LiveData observers. OSMLocationPickerDialog moves to DialogFragment: onCreateDialog uses getLayoutInflater(), i() becomes getContext(), and its comment now refers to onResume instead of F. Other subclasses of A_2 probably need the same treatment and still need a look. A test should check that the preview renders, that the menu appears and goes away with the view lifecycle, that rotating or recreating the view does not leak binding, and that loading still runs.